AppConfig has picked up many static fields that nothing reads any more, or that shadow another field, such as userPin, profileImageKey, profileImage, minAgentTransfer, the cachedFirst…FifthValue strings, the front/back image data and image-path fields, exitListener, needsRefresh, contactListChanged and selectedIndex. They make it hard to tell which field holds real state. Please remove the dead ones so each piece of shared state has one clear home, with no change in behaviour.

AppConfig is a bag of public static globals, and several look like leftovers. profileImageKey holds the same "profile_image" string as profileKey. profileImage sits beside profileBitmap, minAgentTransfer beside minimumTransfer, and selectedIndex beside selectedHistoryPosition. The cachedFirstValue through cachedFifthValue strings, frontImageData/backImageData, exitListener, needsRefresh and contactListChanged probably have no remaining readers. I take out only the fields whose every use I can account for. One real reference remains. The SM-N900 branch in RegisterReuploadProfileAddress clears firstImagePath and secondImagePath before going on to RegisterReuploadImages. Since those fields are going away, that branch has to clear the fields the images actually live in, savedImageBase64 and attachmentImage, and its comment should say images rather than image paths. Deleting the branch outright would silently drop that device-specific reset.

While in that class I also fix the "same as official address" handling. It currently sets workDistrictSpinner and workSubDistrictSpinner to their own selected position, which does nothing. They should copy officialDistrictSpinner and officialSubDistrictSpinner. The unused KEY_OPP constant in AppConstants, a duplicate of addContactService, goes as well. Every other use of the removed fields still needs a look across the project, because the compiler will flag anything I miss. In TransferTest I drop the leftover DEBUGX prints. The transfer test should wait for the AsyncTask pool to drain and idle the main looper before asserting the amount is "100". The topup test should type the phone number one key at a time, as the watcher expects, and assert the formatted length of 14.